Two local variable names in the main activity don't match the views they refer to, and that makes the layout and scan code hard to follow. The layout-params holder for the cat image's margins is named after the cutface mask. The ImageView that `OnShot` fills with the captured bitmap is called `start_scan`, but it is actually the `cutface_anal` view. I want each local named after the view it holds, so readers aren't misled. Behaviour must stay exactly the same.

In the margin setup, the code gets the `RelativeLayout.LayoutParams` of `R.id.catimg`, sets all four margins to five percent of `share_size`, and writes them back. The local holding those params is called `cutfaceMask`, so it reads as if it belonged to a different view. In `OnShot`, the bitmap goes into the ImageView found by `R.id.cutface_anal`. That view's height and width are then read into `ssh` and `ssw` for the scan-line animation. The local there is `start_scan`, which suggests some other view entirely. Both names don't match what the variables hold.

I'll rename the locals to match their views: `catimgMargins` for the params and `cutface_anal` for the ImageView. I'm leaving the method names, the resource IDs, the margin factor and the `WAITING` timing alone, because the only problem is readability. Both variables are method-local, so renaming them can't affect other methods or other files.

Before renaming, I need to check every later use of `start_scan` inside `OnShot`, past the dimension reads, and update each one. Otherwise the code won't compile. I also need to make sure `cutface_anal` doesn't shadow a field of the same name that the rest of the method expects to use. No new test is needed. A successful build plus a quick check that the cat image margins and the scan animation on `cutface_anal` look the same is enough.